Several test Javadoc comments in MainActivityTest and PinAuthFragmentTest begin with cryptic case labels such as "C2 (v1):", "C6 (v1):" and "C3:". They point to a numbering scheme that readers cannot look up. The comments should describe only the behaviour each test checks, so they read on their own.

In MainActivityTest, the Javadoc on choosingAV1PlayerOpensTheV1MainScreen begins with "C2 (v1):". The one on droppedConnectionReconnects begins with "C6 (v1):". PinAuthFragmentTest's class comment begins with "C3:". These tags seem to index some list of cases, but nothing in the tests explains them. The sentences after them already say what is checked, and the test names and assertions, such as getLoggedInCount being 1, cover the v1 detail. So the prefixes add only noise.

My plan is to drop each prefix and capitalise the first word of the remaining sentence. Rewording the comments further would only add churn. Other test files probably carry the same labels, and I need to check them too so the style stays consistent. This change touches comments only, so test behaviour stays the same and no new test is needed. The existing tests should still compile and pass.